When a student opens a pending leave note to change it and edits only the reason, saving silently changes the leave type to the form's default instead of keeping the note's type. Changing a note should keep its type unless the student picks another.

In MainActivityAddNote the leave-type buttons sit in a plain LinearLayout, so the click handler does the mutual exclusion by hand and writes the chosen type into the `type` field. Until a button is clicked, `type` keeps its default. When the activity fills the form from an existing leaveNote, it sets the name and class and then loops over the buttons, which probably checks the one matching the note's type. It never updates `type`, though. So if the student edits only the reason and submits, the default type is sent, not the one that is shown as checked.

The simplest fix is to assign `type = leaveNote.getLeaveType()` while filling the form, just before that loop. Then the checked button and the sent value agree. I'd rather do this than read the checked button back at submit time, because the click handler already owns `type` and everything else relies on it. I'll also update the comment on the handler to say `type` starts from the changed note's type. A test should create a 病假 note, reopen it, change only the reason, and assert that the saved note is still 病假 with the same week and sections.